The video wallpaper misbehaves in two cases. If the screen-on pause fires before the player finishes preparing, the video still starts playing once it is ready, when it should stay held until unlock. If the video file cannot be opened, the player is still configured and driven in a bad state. In that case the wallpaper should simply give no playback.

When `setDataSource` throws an IOException, the code only prints the stack trace. It then carries on and calls `setVideoScalingMode` and the later setup on a player that has no source. On a real device that is probably an invalid-state error. The fix is to `release()` and return right there, so the player ends up fully released. Separately, the screen-on pause runnable calls `mediaPlayer.pause()` directly. If the player is still preparing, nothing is playing yet, and `startAfterPrepared` stays set. The prepared callback will then start the video anyway.

Rather than patch the runnable on its own, I'll have it call `pausePlayback()`. I'll also make `pausePlayback()` clear `startAfterPrepared`, so any pause cancels a pending start and not just the screen-on one. That matches what the name says. Unlock presumably sets the flag again or starts playback; that still needs a look. Tests should cover two cases. First, preparation longer than the 6 s pause leaves the video not playing until unlock. Second, an unreadable source ends in the END state.